The reader fragment tests depend on run order. A click left by an earlier test can be taken as a double tap, and the listening test can inherit an earlier test's stored listening state. Each test should start clean, so results stay reliable.

Robolectric runs every test in one JVM, so static state survives from test to test. The `open` helper builds `Activity_BookBrowser_TXT` and idles the main looper for 500 ms. But `Util` keeps a last-click time, so the first tap in a new test can fall inside the double-tap window of a tap from the previous test. `SPHelperTemp` also probably caches its store in the static `sInstance`. So `listeningFromTheReadMenuShowsItsNotificationAndReadsOn` may see listening state that an earlier test's app already recorded for the day.

I fix this in the test only. In `open`, after setup and idling, I call `Util.resetLastClickTime()`, which every test that opens a book goes through. I still need to check that this method exists in `Util` or add it. For the listening test alone, before it opens the book, I set `sInstance` to null through `ReflectionHelpers`. That makes it behave like a fresh process. Afterwards, this test should pass whether it runs alone or after the others.